In `DecryptByte`, the decoded string passes through a `final` local declared at the top of the method before it is returned. That makes the method harder to read than it needs to be. We want the success path to return the decoded string directly, with the method's behaviour unchanged.

Right now `DecryptByte` declares `final String value1` at the head of the method, well above the try block. Inside the try it sets `value1` from `((Encoding)myutf).GetString(result)` and returns it on the very next statement. That is the variable's only use. A `final` local declared far from its one assignment adds clutter and leaves a reader wondering whether it matters on some other path, such as the catch or anything after it. It doesn't.

I'll drop the declaration and return the `GetString` result directly. This is simpler than moving the declaration closer to its assignment, because nothing else reads the value. The stream read, the `cryptStream.Close()` call, the creation of `myutf`, and the catch block that calls `ProjectData.SetProjectError` and stores `failure` all stay as they are. An exception thrown by `GetString` still lands in that same catch. No other code needs to change. A round-trip test should check that a string encrypted with this class decrypts back to the identical text.